Calling the short two-argument setConnection on a ConnectionView always turns the eco display back on. This happens even when the view was configured to hide it earlier. Refreshing a connection should keep the eco choice already made for that view, not reset it.

The two-argument setConnection(requestParams, con) forwards to the full overload with a hard-coded true for showEco. The full overload receives showEco but does not record it on the view the way it records connection, showChangeRating and requestParams. So the view never keeps its eco setting across calls. Any later short-form refresh forces eco on, overriding the caller's earlier choice. I could add a showEco parameter to the short overload. That would push the decision onto every caller, though, and the short form exists to mean "same as before".

My plan has two parts. The full overload stores showEco into this.showEco next to the other fields. The short overload passes this.showEco instead of true. The other short-form defaults stay as they are: offset -1, no change rating, and null adapters. The edge case is a view that was never set through the full overload. There the short form takes whatever default this.showEco starts with, which I still need to check, probably true to match the old behaviour. A test should hide eco with the full overload, call the short one, and confirm eco stays hidden.